When a filter is typed into the contact list and a contact has no name, the list crashes while rendering that row. Rows for nameless contacts should instead show the "---" placeholder and be filtered like any other row, so that searching never crashes the list.

In getView, the filter check calls contactData.c.contains(filterText) whenever filterText is non-empty. Only later, after visibility is set, does the method replace a null c with "---". So the first time a nameless contact's row is rendered while a filter is active, c is still null and contains throws a NullPointerException. Without a filter it works, because the if on filterText.length() skips the check and the placeholder is written before anything reads it. Moving the null-to-"---" assignment above the filter block fixes the ordering. The assignment keeps writing into the shared ContactData, which the code already does, so later renders see the placeholder either way.

I could add a null guard inside the filter expression. But that would make a nameless row never match on c, while a row that was already rendered once would match on "---". Normalizing first gives the same result every time. The d, g and f fields are probably also nullable, and that still needs a look. A test should render a contact with a null c under a non-empty filter, expect no crash, and expect a filter of "-" to keep the row visible.